The view-binding delegate is imported under many different package names across fragments, including binding, viewbinding, bindings, uibinding, bindview and viewbindingdelegate. Text-change observation goes through an unclear e1_2.a(...) entry point. Both should move to one consistent, readable form so the screens are easier to read and maintain.

In ChangeEmailFragment the viewBinding delegate comes from the bare binding package. Other fragments pull the same delegate from viewbinding, bindings, uibinding, bindview or viewbindingdelegate. The target everywhere is app.ui.binding.viewBinding. That package already provides BaseScreenBinding in at least one screen, so I'll change each import to point there rather than leave aliases scattered around. The email input starts its stream with e1_2.a(changeEmailInput), a name that tells a reader nothing. RxBinding's textChanges() extension on the view reads clearly, so I'll call changeEmailInput.textChanges() directly. The rest of the chain stays as it is: toFlowable with BackpressureStrategy.DROP, then debounce by R.integer.standard_debounce.

The fragment doesn't skip the initial value the way TextInputFieldViewHolder2 now does. I'm keeping that behaviour unchanged on purpose. It probably deserves a second look, though, because validation may fire once on the empty field at start. A test should pin down that only the last value after a debounce pause reaches EmailValidator. Every call site of the old import paths still needs to be found and moved.